The `Quiz` model in the quiz list uses PascalCase property names such as `CategoryName`, `IsPending` and `TotalQuestion`. These copy the server's JSON keys. In Kotlin they read like type names and break the naming used everywhere else. Callers end up writing things like `quiz.TestId`, which is awkward and easy to confuse with a class reference.

I want these properties to follow normal Kotlin camelCase naming. The JSON the server sends and expects must keep working exactly as before, with every key still mapped correctly. The same clean-up is happening across the other quiz response models at the same time.

Right now `Quiz` is a plain data class with no serialization annotations. Gson fills it by matching each JSON key to a field of the same name. That is why every property is named after the server key: `CategoryName`, `IsLastQuizInfoExist`, `TotalAttamptQuestion`, and so on. If I simply rename the properties to camelCase, Gson finds no matching keys, and every field silently keeps its default (empty string, `0`, `false`). That would break the quiz list without any crash.

My plan is to give each property a camelCase name and put `@SerializedName` on it with the exact old key. The keys include the misspelled "TotalAttamptQuestion", because that is what the server sends. `SerializedName` cannot target a parameter, so on a constructor `var` it should end up on the backing field, which is where Gson reads it. Properties like `isPending` and `isAvailHindi` get `is`-style getters, but Gson works on fields, so that should not matter.

I could instead set a global upper-camel-case naming policy on the Gson instance. That would also change every other model the app parses, and some of those may already use camelCase keys. Per-field annotations keep the mapping explicit and local, and they match the approach the sibling models (`QuizExamModel`, `QuizResultResponseModel`, `QuizDataResponseModel`) are taking.

Every reference to the old names has to be updated: adapters, view models, and anything that reads `quiz.TestId` or similar. The body of `Quiz` after the constructor also needs a look for uses of the old names. `Quiz` is also `Serializable`, so renaming the fields changes its Java-serialized form. Passing it through a Bundle within one run is fine, but anything persisted that way would no longer read back, so I should check whether that happens anywhere.

A test should parse a JSON sample with the PascalCase keys and assert every camelCase property is populated, including `totalAttamptQuestion` and the Float fields. It should also serialize a `Quiz` and confirm the output keys are unchanged.